The payment guide binding sets its price and subtitle text through `androidx.compose.ui.text.android.m_2.S`. That helper has an unclear name and lives under a Compose text package, even though these are plain data-binding TextViews. The same pattern shows up in the cart, order and product item bindings. I want every binding to set TextView text through the standard data-binding text adapter. The text shown, and when it updates, should stay exactly as it is today. This makes the bindings readable and stops them depending on an unrelated internal helper.

Right now `i()` in `OvoPaymentBinding2` checks a dirty mask for each field. When a mask matches, it writes the string to `totalPriceText`, `deliveryCostText`, `serviceFeeText`, `convenienceFeeText`, `totalText` or `ovoSubtitle` by calling `m_2.S(view, text)`. From the call shape, `S` probably does what the data-binding text adapter does: it sets the text and skips the write if the content hasn't changed. Whether it actually matches that adapter still needs a look before I rely on it. The name tells a reader nothing, and the package path ties these views to Compose text internals for no obvious reason.

I'll swap each call for `TextViewBindingAdapter.setText` with the same view and the same string. I'll leave the dirty masks, the visibility calls, `BindingAdapters.bindGuideList` and the ordering comment about the included toolbar as they are. In this file I'll use the fully qualified name, as the existing calls already do. I could have renamed or wrapped `m_2` instead, but that would keep a project-local indirection when the library already provides this exact adapter. The other bindings get the same treatment: `CartSummaryBinding`, `CartDetailBinding`, `OrderItemBinding`, `ProductItemBinding` and `OrderPricingBinding`. Where those files import `m_2`, the import should become one for `TextViewBindingAdapter`. After that, `m_2` may have no callers left, but that still needs a check.

Null strings are an edge case. The adapter should accept null the way the old helper did, but I want to confirm that. A test should bind the model and check each TextView's text. It should then change a single field and check that only the matching view updates, with none of the other views rewritten.